In the procedure that runs when a player finishes using an item, the variable holding the chance of a bad reaction has an unclear name, "gothicChaosFactor", that says nothing about its purpose. Rename it so the mutation logic reads plainly and is easier to maintain.

The procedure reads the entity's "lybb_mutation" level from persistent data. Above level 5, each further level adds 0.02 to a probability stored in gothicChaosFactor. A random double is then rolled. If the roll exceeds that value and the entity lacks the effect checked into isOD, it takes the good branch and removes several effects. The name gothicChaosFactor is unclear, and it hides that the value is simply the chance of the bad outcome, which the comment just above it already calls a "bad reaction".

I'm renaming it to badReactionChance, which matches the comment and the comparison against randomCheck. This is only a local rename. The computation, the level-5 threshold, the 0.02 step and the condition all stay the same. The variable is local to this block, so it has no other uses to update. There is nothing new to test beyond checking that the procedure still compiles and branches the same way.